The text panel doesn't build cleanly on current JDKs because its clipboard setup calls a SecurityManager method that modern Java versions have removed. Separately, typing Enter at the end of the text can leave the view failing to follow the new line. Both need fixing so the editor builds and behaves reliably.

In the system clipboard initialisation, cTextPanel guards access with System.getSecurityManager().checkSystemClipboardAccess(). That method was deprecated and has been dropped from newer JDKs, so the class no longer compiles against them. The general replacement is checkPermission with an AWTPermission named "accessClipboard", and that keeps the same guard. The surrounding try still handles refusal. I would rather not delete the check outright, because behaviour under an installed SecurityManager should stay as it is.

When a newline goes in, putChar writes CR then LF, and then scrollTo(0, 0, c + 1, false) runs before scrollver.setMaximum(getRowcount()). So the scroll happens while the scrollbar maximum still reflects the old row count, and the new last row can be clamped out of range. Setting the maximum first and scrolling afterwards fixes it. The key-driven editor test types "int a;\nb" and checks the text and caret navigation, so it should also confirm that typing continues on the new row.